The location-updates test in the map plugin tests builds its own GPS fix inline, with satellites, altitude, accuracy and fresh timestamps, even though the same file already has a helper that builds a GPS-like fix. The duplication means two places must stay in sync with what AMap accepts as a real, non-mock reading, and the explanation of why sits in the wrong spot. I want the test to use the shared fix builder, with the explanation kept on the builder, and no change in what the test checks.

Right now the start/stop updating test creates one `Location` up front. It sets latitude 22.9, longitude 113.2, altitude 30 and accuracy 5, and adds a "satellites" extra. Before each `simulateLocation` it resets `setTime` and `setElapsedRealtimeNanos`, both in the polling loop and again after `stopUpdatingLocation`. A comment above it explains the reason: AMap treats a fix without satellites and height as a mock, and the app refuses mocks. Further down, `gpsFix(double latitude)` builds a fix for the same purpose, and its doc gives the reason only as "see above". That pointer breaks as soon as the inline copy goes away.

I'm going to call `gpsFix(22.9)` at each simulate site and move the full explanation onto the helper's doc comment. Building a new fix per call is better than keeping one shared object. Each simulated reading then gets a current timestamp without the manual resetting, and no state carries over between the loop iterations and the post-stop check. I still need to confirm two things in the helper. First, it should set longitude 113.2, because the test asserts that value within 0.01. Second, it should stamp wall time and elapsed realtime nanos. If it didn't, AMap or the location manager would probably drop the fixes as stale, and the loop would run all ten rounds and then fail. I also need to check whether `Bundle` and `SystemClock` are still used elsewhere in the file, presumably by the helper, so the imports stay valid.

The test's assertions stay the same. JS containing "latitude" has to arrive within the loop, the reported coordinates have to match, and after stopping, a further fix must not keep the callback open, so `page.result` for the last id is non-null.